The subscription worker no longer fits the shared worker base. It still calls a session-preparation helper before each alert and newsletter subscribe or unsubscribe request. The other workers have moved to a single shared set of form parameters, and that helper is going away.

The alert-status lookup also goes through the generic status parser, so the alert flag it reports may not come from the server's reply. The worker should build and clear its requests the same way the other workers do, and it should report the alert status reliably.

Right now each of the four POST calls (alert subscribe and unsubscribe, newsletter subscribe and unsubscribe) calls prepareSession() after buildHeaders. That helper belongs to the old base arrangement. BaseWorker now keeps one static postData map with resetPostData and addPostData, and EmailChangeWorker and DeviceRegistrationRequest already use those. So I swap each prepareSession() for resetPostData(). These four calls still pass null as the body to NetworkConnection.requestFull, so clearing the map only means nothing stale sits in the shared map after this worker runs. I leave the null bodies alone rather than switching to postData, because none of these endpoints needs form fields from this worker.

The status GET currently goes through AccountParser.parseStatus. ServerRegistrar now treats that method as a generic status parser that returns a Map<String, Object> and reads only response_status. This worker also casts alert_status to Boolean and hands it to putBoolean. If that key is missing, unboxing null fails at runtime. So the alert reply needs its own parser, parseAlerts, that fills both response_status and alert_status. Whether parseAlerts exists in AccountParser with that contract still needs a look.

A test should feed the status call a sample alert reply and check that alert_status comes out true or false and that response_status is set. It should also check the reply where the flag is absent, to settle whether the parser supplies a default or the worker has to guard the cast. For the POSTs, the test should confirm they still send buildHeaders' headers, and that postData is empty after the worker runs.